Two problems show up in a race. If two enemy cars overlap the player's car in the same frame, the crash seems to count more than once: on the last life the level fails twice and the losing sound plays twice. Also, a still tap on the nitro button right after dragging the steering wheel is judged at the old drag position, not where the finger lifts. One overlap should be one crash, and a nitro release should be judged where the finger actually lifts.

The collision check in GameLayer only runs when general_collide is false, but inside it the loop walks all three enemies without looking at that flag again. The per-enemy body probably sets general_collide and handles the crash. Lives, the level-failed state and the loose sound all hang off that handling. So a second overlapping enemy in the same frame repeats it. Rather than restructuring the crash handling, I can add !general_collide to the loop condition so that the first hit ends the test for that frame. That keeps the single-enemy behaviour unchanged.

In the touch handling, ccTouchesBegan converts the event into a local that shadows the convertedpoint field. Only ccTouchesMoved writes the field, and ccTouchesEnded reads it when deciding whether the finger left circlePaint's bounding box. A tap with no move therefore uses whatever point the last drag left behind, for example a point on the wheel. I will convert the event's own coordinates inside ccTouchesEnded and store them in the field before the contains check. The shadowing comment in ccTouchesBegan then needs to say that both ccTouchesMoved and ccTouchesEnded set the field. The surrounding catch still swallows any exception.

I need two tests. The first drags the wheel, releases, then taps nitro still and checks that the speed ends at the base value of 24. The second puts two enemies on the car at lifecnt 1 and checks that lifecnt ends at 0, the level fails, and the loose effect plays exactly once.